The class application screen misbehaves in several places. After the form is reset, the current tab index is not brought back along with the other date and time fields. Impossible dates such as 31 February are silently rolled into the next month and submitted. Picking a photo can crash when no bitmap can be decoded, or when the gallery query returns no rows or no file path column, and the output file is not reliably closed. The form should reject invalid dates with a message, survive failed image picks without crashing, and reset cleanly.

Today the reset handler clears mYear, mMonth, mDay and the start and end hour and minute fields, then calls selectValue(0), but it leaves tab_switch_index as it was. Any later logic that reads that index can therefore act on the tab chosen before the reset. I will set it to 1 in the same block. I am inferring that 1 is the right starting value, so I still need to check how tab_switch_index is used elsewhere.

For the date, the code builds a Calendar and sets YEAR, MONTH (as mMonth minus 1) and DATE from the chosen strings. A default Calendar is lenient, so a day that does not exist in that month rolls over instead of failing. Afterwards Calendar.DATE no longer equals the requested day. The cheapest check is to read DATE back and compare it with Integer.valueOf(mDay); if they differ, I show "请选择正确的日期" and return before sending anything. Switching the Calendar to non-lenient mode would also work, but that throws on get, and the toast-and-return pattern fits the rest of the handler better.

In the photo branch, photo can still be null after the fallback to CameraUtil.decodeUriAsBitmap, and photo.compress would then throw. I will break out of the case when photo is null. fos is currently declared without an initial value and is never closed. I will initialize it to null, close it after writeTo, and close it again in a finally block guarded by a null check, so the error path also releases the file. Calling close twice on a FileOutputStream is harmless. When FileNotFoundException or IOException is caught, I will break instead of falling through, so nothing after the try runs for an image that was never written. For the gallery query, moveToFirst's result is ignored and getColumnIndex("_data") can return -1. I will only call getString when there is a row and the index is at least 0; otherwise filename is null, which the existing "找不到图片" toast already handles.

A test should cover these cases. A date of 2014-2-30 should produce the toast and no request. A null decoded bitmap and an empty or columnless cursor should not crash. After a reset, tab_switch_index should be 1.